In the Google Play purchase test of JoyseaTest, the check on Lua log output keeps a list in a local variable that is used only once. That list is the only reason for the java.util.List import. The test should be tidied so it does the same checks with less clutter.

The test pays twice for the same product, gold_30. Between the two payments it saves the last global_updatePayOrder Lua call as owned. After the second payment it reads ShadowLog.getLogsForTag("Lua") into a local List<ShadowLog.LogItem>, asserts that its size is 2, and then checks that the last global_updatePayOrder call still equals owned. The local variable is never read again. Its type is the only use of java.util.List, so the import exists only to name a throwaway variable.

I'll inline the call into the assertEquals and drop the List import. The behaviour stays the same: exactly two Lua log entries are expected, and the order update must not change on the repeat purchase. I considered keeping a named variable for readability, but the assertion reads clearly on its own. I'll still check that nothing else in the file uses List before I remove the import.